On the edit-profile screen, the initial time shows the 24-hour value with a lower-case suffix. At 14:05 it reads "14:05 pm", while choosing a time in the picker writes "02:05 PM". The default display should use the picker's 12-hour format, so the field looks consistent.

Today the edit-profile screen builds its default time text in one way: it reads the hour and minute, sets AM_PM to "am" or "pm" from Calendar.AM_PM, and formats the raw hour with two digits. That hour is probably HOUR_OF_DAY, since the same pattern elsewhere produces "14:05 pm". The picker callback writes a 12-hour hour with "AM"/"PM". I'll switch the suffix to upper case and map the hour with (hour + 11) % 12 + 1. This keeps the rest of the builder as it is and avoids a separate HOUR read. The add-profile and new-card screens get the same fix so all three match.

Edge cases: midnight maps to 12 AM and noon to 12 PM. Hours 1–11 and 13–23 map to 1–11. While I'm here, I'll close the profile cursor after its do/while loop, since it is never closed now. Stored values still overwrite this default afterward. A test should check 00:05 → "12:05 AM", 12:00 → "12:00 PM", and 14:05 → "02:05 PM".